In the tracker rule that checks whether user story and task work item types exist, the local flag for the task type is named as though it tracks whether a task exists. It should be named for the type check it holds, matching its user-story counterpart, so the precondition logic reads correctly.

Today checkCydeviaItemsExistence reads two boolean properties from the value fact: "is-user-story-type-exist" into isUserStoryTypeExist and "is-task-type-exist" into isTaskExist. The second name drops the "Type" part, so it suggests the code checks for an actual task rather than the task work item type. That is misleading next to the user story flag and the "Task work item type doesn't exist in Tracker" message. The fix is a local rename to isTaskTypeExist, with the else-if branch updated to use it.

Behaviour does not change. The user story check still runs first and sets preconditionErrorReason, and the task type check only matters when the user story type exists. Because the variable is local, nothing outside the method depends on it. I am also tidying the main method's parameter name in UserStoriesCorrectEsimation as a similar naming cleanup. No new test is needed, though the existing precondition tests should still pass unchanged.